The launcher's section builder, which turns the configured section list into list handlers, is written against the project's own function, content-lambda and pair types rather than the Kotlin and Compose ones. That makes it awkward to hand its handlers and content to code that expects standard Kotlin function interfaces and Compose's composable lambda wrapper. It also means row data built as ordinary Kotlin pairs cannot flow through it. The builder should speak the standard types directly, while keeping the same section order, handler tags and composable keys, so it fits with the neighbouring composable classes.

Right now `LauncherSectionsBuilder` implements `OneArgFunction`. Its `invoke(Object)` walks `config.sections` in order and, for each name it recognises, calls `HandlerBinder.addHandler` with a tag such as "recent-title", "recent", "dock", "watchnext", "nowplaying", "screentime", "grid-title" or "folders". The content for each handler is wrapped in a `ContentFn` built from an integer key, `true`, and a body object such as `ComposableContentLambda`, `ContentLambda`, `DockContent`, `TitleContent`, `NowPlayingContent`, `RowContent` or `GridItemContent`. For the row sections it iterates entries and casts each one to `HourEntry`, reading the `first` and `second` fields as a title string and a list of elements.

The trouble is that `OneArgFunction`, `ContentFn` and `HourEntry` duplicate things Kotlin and Compose already provide: a one-argument function, the composable lambda wrapper with a key and a tracked flag, and a pair. The surrounding classes are moving to the real types. `PageContentLambda` becomes a `Function2` and takes a `Function0` for its menu action. `ComposableContentLambda` takes a `Function2` icon. `ComposeLambda3` becomes a `Function3`, and its kind-5 constructor expects a `ComposableLambdaImpl` content. If this builder keeps producing `ContentFn`, its output no longer matches what those consumers accept. If the row list is produced as Kotlin `Pair`s, the `(HourEntry) next` cast would fail at runtime.

I could keep the local types and add adapters at the boundaries, but that leaves two parallel type families. Every caller would have to remember which side it is on, and the pair cast would still be a trap. Switching the builder to `Function1`, building each handler's content as `ComposableLambdaImpl`, and casting row entries to `Pair` is a smaller and more honest change. The work is mechanical: the same constructor shape of key, `true` and body carries over. For the pair, field reads become `getFirst()` and `getSecond()`.

What must not move is the composable identity. Every integer key stays exactly as it is, for example 1444239006 for the recent title and -412856397 for each row, and the tracked flag stays `true`. Changing either could change how the runtime groups and remembers these slots. The tag scheme also stays the same: `ValueHashMixer.buildTag(i, "row", "-title")` for row titles, `"row" + i` for row bodies, and `ComposeRuntime.indexedTag("grid", i3)` for grid cells. Section order still follows `config.sections`, and unrecognised names still add nothing. The index-overflow guard before each row stays in place.

Beyond this file, `HandlerBinder.addHandler` probably needs its parameter type widened or changed to accept the Compose wrapper. Whatever builds the hour/row list has to emit Kotlin `Pair`s, or the new cast fails the same way the old one would. Whoever constructs this builder and calls it as a function needs to see it as a `Function1`. The body classes wrapped here still need a look to confirm they satisfy the composable lambda's expected function shape.

A test should run `invoke` with a config whose sections include every recognised name, plus one unknown name. It should then check that handlers are added in config order with the expected tags, that the unknown name adds none, and that each content object is the Compose wrapper carrying its original key. A second case should feed row data as Kotlin pairs and confirm that the title and elements reach the row title and row content for each index without a cast failure.